The reward item adapter, and several other novel UI classes, reference resources through imports such as com.example.novelaarmerge.R$layout, R$id, R$color and R$drawable. The generated resource class exposes these as nested classes of R, so these names do not resolve when the module is compiled from source. Those classes should build against the project's normal generated R class. The reward list rows should still inflate the same layout, bind the same title and subtitle text and colors, and use the same row background.

Today the adapter's getView inflates novel_new_act_adopt_dlg_item only when convertView is null. When the item list is non-empty, it sets the reward_item_title and reward_item_subtitle text from the RewardItem at that position. It colors them with NovelUtil.getThemeColor using download_item_title_color and novel_color_999999_shelf. Finally it applies the novel_private_reward_item_bg background. Every resource lookup goes through a separately imported R$layout, R$id, R$color or R$drawable. Those are the binary names of R's nested classes. The Java compiler expects source code to name nested types as R.layout and so on, so these imports probably fail to resolve against the R class the build generates.

The fix is to import com.example.novelaarmerge.R once and write R.layout, R.id, R.color and R.drawable at each use. The alternative would be importing each nested class, such as com.example.novelaarmerge.R.layout. That works too, but it yields bare layout and id identifiers that read poorly and can clash with local names. Qualifying through R is the usual convention. It keeps the edit to the imports and the reference sites, with no change to logic, so view recycling, the null and empty-list handling, and the per-bind color setting all behave as before.

The same pattern runs through the bookshelf tab, the chapter detail header, the reward dialog and probably other files. Each of them needs the same treatment, and any missed one keeps the module from compiling. A search for "R$" across the module should confirm none are left. Verification is mostly a clean compile. A light UI check that the reward dialog rows still show their title, subtitle, colors and background would pin down that the resources bound are unchanged.